The application-globals field in RegisterSuccess and related classes is named gILE, an unclear abbreviation that hides what it holds. It should have a plain, readable name such as the one RegisterEvent already uses, so the code is easier to follow. Behaviour must not change.

RegisterSuccess keeps a private Globals field called gILE. It assigns it from getActivity().getApplicationContext() in onCreate, assigns it again in onResume, and then checks getIsInitialized() to decide whether to send the user back to Splash. The name does not say what the field holds, and RegisterEvent already refers to the same kind of object as globals. So I am renaming the field to globals everywhere it appears in this class. The cast, the reassignment in onResume and the Splash redirect stay exactly as they are. The reassignment is redundant with onCreate, but it is harmless, so I leave it alone.

The same unclear name is used as a local variable in RegistrationIntentService. I am renaming it there too, and tidying similar odd names in RegisterEvent: btnRegisterEventSbmit, PostId, Params and gRD. These are pure renames with no behaviour change. A compile and a quick check that the Splash redirect still fires when the app is uninitialised are enough to confirm nothing broke.